Every RelationshipEndsEventListener in UnresolvedRelationshipEndsDecorator attaches to the shared MEditingDomain instance and keeps listening after the decorator is deactivated. Stale listeners pile up and keep reacting for decorators that are gone. Each decorator's listener should live only while that decorator is active.

The RelationshipEndsEventListener constructor calls initEditingDomain(MEditingDomain.INSTANCE), so each listener registers on a domain that every decorator shares. Its own comment admits that nothing stops it, so it outlives deactivate. Today activate only calls refresh, and deactivate only calls super.deactivate(). Whatever created the listener, it is never detached. The leak probably grows with each decorated element that gets deactivated. I'd rather fix this than keep the leak.

I'll tie the listener's lifetime to the decorator. In activate I create the listener only if the field is null, so calling activate twice doesn't register a second one. In deactivate I call getEventListener().stopListening() and then null the field, so a later activate can attach a fresh listener. Stopping before super.deactivate() keeps events from reaching a decorator that is being torn down. I still need to check where the field was assigned before, so two listeners aren't created, and I'll update the constructor comment. A test should check that after deactivate the listener no longer gets domain events, and that activate, deactivate, activate leaves exactly one live listener.